The hotspot timer (issue 6), which turns the hotspot off after a chosen time, has no tests. Covering it means letting minutes of simulated time pass with the hotspot and timer services running, then checking the countdown on the dashboard card, the timer notification, and that the hotspot and its services end up stopped. The dashboard tests already let time pass in their own way. The timer tests need the same behaviour, and both suites should advance time identically, so the existing dashboard expectations (the one-minute clock, stop, badge and data-limit checks) keep passing.

The dashboard tests let time pass with AppWalk.idle in many places. They idle 61000 ms and then expect the chronometer to read "01:01". They idle 1000 ms after the stop button, the widget's off request or the older dashboard's switch, and then expect AP_DISABLED and no HotspotService in ServiceHost. They idle 100 ms after a local broadcast so the clients badge or the data progress bar can update. The helper that starts the hotspot also idles 1000 ms before asserting that ServiceHost holds a HotspotService. All of this relies on services hosted through the ServiceHost shadow reacting as the clock moves.

The timer tests ask more of that clock. They start from DashboardWalk.fromStart, pick the smallest preset, idle 2000 ms, and expect the card to show a countdown starting with "00:04:5". They then idle five minutes and expect the hotspot to be off and no TimerService to be left in ServiceHost. These tests live in the timer package, not the dashboard one. So the way of advancing time for the dashboard world has to be reachable from there, and it has to be the same one the dashboard tests use. Otherwise the two suites could drift apart in how services and the UI get driven.

I'm putting the idling on DashboardWalk as a public static idle(ms) and pointing every DashboardTest call at it. AppWalk stays the app-wide walker and keeps start, next, show and app, which these tests still use. Extending AppWalk.idle itself would tie the general walker to the dashboard's ServiceHost shadows, which only the dashboard-style tests configure. Copying an idle routine into the timer tests would leave two versions to keep in step. DashboardWalk already owns setUp and fromStart for this world, so idling belongs with them. Its body probably has to do whatever the hosted services need beyond a plain clock advance, and I still need to check exactly what that is against ServiceHost.

The edge cases come from the existing assertions. The 61000 ms step has to move the clock by exactly that amount, or "01:01" breaks. The 100 ms steps still have to deliver LocalBroadcastManager broadcasts to the dashboard and the older HotspotOnActivity. The 1000 ms steps after stopping have to let the services finish tearing down, so ServiceHost.get returns null. They also have to leave the started-activity queue as the tests expect: nothing after the widget off request, and OreoActivityYeni after the older dashboard's switch. The five-minute step in the timer test has to let periodic countdown work fire along the way rather than skipping it, so the timer actually expires and turns the hotspot off.

Beyond this file, DashboardWalk needs the new public method, and the timer tests call it together with setUp and fromStart. Other tests that drive the dashboard probably want the same switch, and that still needs a look. The calls that are not about time, like AppWalk.show for screenshots and AppWalk.next or AppWalk.start for navigation, stay as they are.

The unchanged DashboardTest assertions act as the regression check for the new idle. They cover the exact chronometer reading, the badge count of 3, the 25 percent data progress, and AP_DISABLED with the services gone after each way of turning the hotspot off. The timer tests pin down the feature itself: the countdown prefix after two seconds, the "active 5 m" subtitle, notification 200 being posted, the switch-state preference still true while counting, and after five minutes the hotspot disabled and TimerService removed.